The StatusChangeSender test reaches the Mobile Ticket path by calling MobileTicket.initialize right after login, copying what login is assumed to do. It should instead have the fleet server's login reply carry the Mobile Ticket setup, so the test checks the real login path.

Right now statusChangeGoesToServerMobileTicketAndEsm calls login() and then MobileTicket.initialize(true, "mt-user", "T-42", false) directly. The comment admits this is only "what login does for a Mobile Ticket config". So the test never shows that a login reply with an mtConfig actually turns Mobile Ticket on, and it can drift from how login really behaves. The sensor MobileTicketTest is moving to a shared MOBILE_TICKET login JSON, and the other tests now use server().setLogin(...) in place of the specialised setters. I'll reuse that constant here, so the login reply for both tests lives in one place.

I set the login fields on the server before login(), so the reply carries them. One thing still needs a look. Login may answer before it has applied the sensor setup, and SensorTestBase joins LoginThread for that reason. This workflow base's login() may need the same wait before the status change runs. The test should still find that the status change reaches the server, Mobile Ticket and ESM, with no direct call into MobileTicket.